Every time the visit click handler reads from the patient info screen, it casts `fragment.binding` to `FragmentPatientInfoBinding`. This is noisy and easy to get wrong. The cast should go away, so that the handler reads the age, weight and symptom fields and invalidates the root view directly through the fragment's binding. Behaviour must not change.

In the `0 ->` branch, `VisitClickListener` fills `reason_for_visit`, `described_brief`, `weight_str` and `textSymptoms` from the binding. Later it calls `root.invalidate()` before returning. Each of these accesses first does `(fragment.binding as FragmentPatientInfoBinding)`. The cast is there because the declared type of `binding` on `PatientInfoFragment` is probably something more general, possibly the base binding type. The fix I want is for `PatientInfoFragment` to expose `binding` as `FragmentPatientInfoBinding` itself. That change lives in the fragment or its base class and needs a look. Once it is made, the listener can use `fragment.binding.patientDataLayout!!` and `fragment.binding.attachmentsLayout!!` with no cast. I would rather fix the declared type once than add a local typed variable in the listener, because other users of the fragment's binding benefit too and probably carry the same casts.

The `!!` on the nested layouts stays as it is, since nullability of included layouts is a separate question. The values read and the invalidate call are unchanged. The main check is that the project compiles after the binding type changes, and that any other files with the same casts are updated at the same time. A quick test should confirm that the years, months, weight and symptom inputs still end up in the same fragment fields.